The AdEventRelay source imports two types under aliases. app.itemevents.ViewEventListener is imported as ItemClickListener, and java.io.EOFException as EndOfFileException. Anyone reading the class header or the stream-reading helpers sees names that exist nowhere else, so they have to go back to the imports to find the real type. This makes the class harder to search and review. Each type should appear under its real name everywhere in the file, and the class's behaviour and supertypes should stay exactly the same.

Today AdEventRelay implements a long list of interfaces. One of them appears as ItemClickListener, which is only an import alias for app.itemevents.ViewEventListener. The stream helpers also throw EndOfFileException, an alias for java.io.EOFException. One helper loops on reads, adds up the bytes and throws if it reaches end of stream having read nothing (read == 0 && n == -1). The other, f(), reads a single byte from target as an InputStream and throws if read returns -1. The aliases add nothing. They hide the real types from anyone grepping for ViewEventListener or EOFException, and they suggest a custom exception type exists when it does not.

I plan to drop both aliases and use the plain names: ViewEventListener in the supertype list, and EOFException in the two throw sites. I considered keeping an alias and renaming it, but an alias only pays off when two imports clash. I should check that nothing else imported here is called ViewEventListener or EOFException. If something is, the plain import would fail to compile or resolve to the wrong type. Kotlin resolves the plain name to the explicit import, so the thrown type and the implemented interface are the same classes as before, and callers catching java.io.EOFException see no difference.

I should grep the whole project for leftover uses of ItemClickListener and EndOfFileException. No behavioural test is really needed. A compile is the main check, plus perhaps a small test confirming that f() on an empty stream still throws java.io.EOFException and that the loop helper throws on an immediately exhausted stream.